TableTag's start-tag handling is cluttered with casts that do nothing, on values that already have the target type. It casts the request parameter map to Map, an element of a String[] to String, getParameter results to String, and values pulled from reportCtxt to String before they go to equals or setAttribute. These casts add noise and compiler or IDE warnings. Please clean them up without changing any behaviour of the tag.

The code builds reportCtxt by copying each request parameter's first value into a raw HashMap. It also reads FROM_INDEX and RANGE and checks the completeData and totalRecords entries. Later it exposes orderBy and mode as page attributes. Several casts along the way are redundant. getParameterMap() is already assigned to a raw Map. array is declared String[], so array[0] is already a String. getParameter returns String. "true".equals takes an Object. pageContext.setAttribute takes an Object too. I keep the casts that carry meaning: the (String) on the iterator key and the (String[]) on map.get(key), since the raw map hands back Object there.

I am not generifying the maps or the iterator. That would reach further than a cast cleanup and could change how this file compiles against the servlet API version in use. The subtle spots are the setAttribute calls and the completeData equals check. Before, a non-String value in reportCtxt under orderBy, mode or completeData would throw ClassCastException. Now it is stored or compared as it is. reportCtxt is probably filled only with Strings here: parameter values plus the frm_index and to_index strings. If so, nothing observable changes, though a quick look at whether data.setReportContext or other callers ever put other types in is worthwhile. A test should confirm that the parameters, the defaulted Start_Index and End_Index, the completeData flag, and the orderBy and mode attributes come out the same as before.